The UI code passes every colour as a signed decimal integer, for example -47298 for the red accent or -657672 for title text. Nobody can tell from those numbers what colour they are, what alpha they carry, or that a badge's tint and its foreground share the same hue. That makes the palette hard to review and easy to break. Every colour in the identity panel, and in the other panels that use the same palette, should be written in a form a reader recognises as ARGB. On-screen appearance must not change at all.

Today the identity panel builds its header badge, title, mono line background and four status cards from decimal ints. These are Android ARGB values that have been sign-extended. Checking one: -47298 is 0xFFFF473E, an opaque red, and 654264126 is 0x26FF473E, the same red at a low alpha. Those two numbers look unrelated in decimal. The same thing happens in the status cards, where 524146316 and -12724596 are one green with and without transparency. The values are correct; the problem is only that nobody can read them.

I'll rewrite each literal as a hex int with the alpha byte first, so each tint pair now reads as the same RGB with a different leading byte. I'm not introducing named colour constants or moving these into resources here. That would widen the change to every call of buildStatusCard, fileIconBadge, createText and roundedBackground across the project. Keeping the literal in place keeps the edit mechanical and easy to check value by value. Constants could come later, once the palette is legible. Java accepts hex literals above 0x7FFFFFFF as int without a cast, so the call signatures stay exactly as they are. Plain -1 for white, as in the history list's logo badge, can stay, since its meaning is already obvious.

The main risk is a transcription slip. A wrong nibble in the alpha byte would silently change how translucent a card is, rather than its hue. So I'll convert each value carefully and make sure each hex literal equals its old decimal bit for bit. The same palette appears in ProofDetailPanel, ProofVerifier and HistoryAdapter, where the grey 0xFFBBBFC9 on 0xFF1C2029, the amber pending pair, the coral error pair and the title colour all recur. They get the identical treatment so one colour is spelled one way everywhere. Other panels probably use these numbers too, so I still need to search for the remaining negative or large decimal colour arguments.

No behaviour should change. The useful check compares each new literal against the int it replaces, so the rendered colours are provably identical. A visual check of the identity states (not set, verified, pending, self-signed) confirms nothing shifted.